CityListQuery reads the scenic list and personal settings databases from the device's external storage. That is a shared location, and on current Android versions access to it is restricted. The databases should be read from the app's own private storage, at the same relative paths as before.

Right now CityListQuery opens two databases. It builds each path from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/obnolia/conf/scenic_list.db" or "/obnolia/conf/per_conf.db", and opens it with NO_LOCALIZED_COLLATORS. External storage is shared space, so on a modern SDK the open can fail or the file may not be where we expect. I'll switch the prefix to AppConfig.getPrivateDir(). That keeps the "/obnolia/conf/..." suffix, so whatever writes these files only needs the same base. AppConfig is already imported, so the Environment import can go.

I still need to check that the code that copies or creates scenic_list.db and per_conf.db uses AppConfig.getPrivateDir() too. Otherwise these queries will open a path that doesn't exist. A test should run the app from a fresh install through to the "my" tabs, where the downloaded-city ("down") query runs. It should check that both databases open and return data.